The splash test class repeats coverage that other suites already own, and it checks things that are not the plugin's behaviour. The privacy-agreement path is exercised here and again in the SDK init test. A test checks only that two view-binding layouts inflate. The background/foreground test asserts the process lifecycle state, which belongs to the framework. This makes the suite slower and more fragile without catching more bugs. I want the splash tests to cover only the splash flows, and each behaviour to be pinned in exactly one place.

Right now SplashJobsTest has a test, receiveSplashPrivacyRecordsTheAgreementAndInitGoesOn. It starts init with agreed = false, sends "receive-splash-privacy" on the message channel, then waits until AdSdk.adInitState reaches Success. AdSdkInitTest already runs the same message step, "message flutter_gromore_new_message receive-splash-privacy", and then asserts Success and isSdkInit(). The only thing the splash version adds is the check on AdLocalCache.isPrivacyAgree. I'll move that one assertion into the init test, right after the privacy step, and drop the splash copy. The privacy gate then has a single home, in the test that already models the full init sequence.

The bindingsInflateTheirLayouts test inflates ActivityFrontSplashBinding and ActivityPrivacyDialogBinding and checks a container, a GONE progress bar and a flutter view. That mostly proves view binding works. The splash UI test, showSplashAdShowsTheSplashUiAndTheAdThenStartsHome, probably already drives the real splash screens, so this one adds little. I'll delete it rather than fold it into another test. The background-and-return test also asserts that ProcessLifecycleOwner has reached CREATED after the idle. That checks androidx's internal timing, not our code. The idle and its comment stay, because the rest of the test still depends on the ON_STOP having fired. The checks that follow stay as they are: topActivity, and the splash content view being added once and removed once.

After these removals a few things in the file become unused. The ProcessLifecycleOwner import, the two binding imports and the MESSAGE constant all go, so the file keeps compiling cleanly without warnings. Other imports, such as View and assertNotNull, may now be unused too, and they need a look before I settle on the final import list.

The other suites are being trimmed in the same spirit, but this file only needs the removals above. Afterwards the splash tests should pin the splash flows only. The init test should pin that receiving the privacy message sets isPrivacyAgree and completes init. Nothing left in SplashJobsTest should depend on framework lifecycle state.